Saving a style currently looks successful even when it is not. If the file cannot be written, for example because a folder was chosen, or the save is cancelled, the editor still shows the saved message and forgets that there are unsaved edits. When opening another file or exiting, it then carries on and discards the work. A failed or cancelled save should leave the style marked unsaved and stop the pending open or exit. Separately, a style that already has 16 collections must not offer "New Collection", and the collection stepping buttons should reflect each newly opened style.

Right now the Save and Save As branches of actionPerformed call IO.save and then unconditionally clear callSave, paint the status field with text 55 and switch the help topic. notSaved does the same: when callSave survives the SaveDialog it calls IO.save(true), clears callSave and falls through to opening a file (which 1) or exiting (which 2). Nothing looks at whether the save happened. I am having IO.save report success as a boolean, which needs checking in the IO code, so every caller can react to it.

In the two menu branches I fold the save call into the condition. The status field is already reset to an empty menu-coloured field at the top of the handler, so a failed save can leave whatever message IO puts there, probably an error text. callSave stays true and the success message is skipped. In notSaved I return early when the save fails, so neither the open nor the exit goes ahead. Ignoring the result and merely re-asking the user would still lose the data on exit, so the early return is the right shape.

The collection limit is a separate gap. newB is re-enabled whenever free parts remain, both after loading a style and after a part is removed from a collection. With 16 collections that would allow a 17th. Both places now also require createdColls < 16. While I am in the load path, forwB and backB have only ever been disabled when createdColls <= 1 and never re-enabled. After opening a one-collection style and then a multi-collection one they stay grey, so I set both directly from createdColls > 1.

Tests should pin down that Save As onto a directory reports the write error and leaves callSave true, and that a real Save As afterwards writes the expected bytes. They should also check that a 16-collection style opens with "New Collection" disabled and that it stays disabled after removing a part from a collection. I should also check any other caller of IO.save that relies on the old void signature.